In the web view screens, custom bar buttons can only go back or close the page. A button that names a page function (anything other than "back") still just closes the activity. Pages need to wire bar buttons to their own JavaScript actions instead of losing the screen.

Today `baseClickListener` reads the `CustomerBarAction` from the clicked view's tag. It compares `getFunName()` to "back", calls `onBackPressed()` on a match, and otherwise calls `finishActivity()`. So any other function name a page configures is ignored and the screen closes. I want to keep "back" as it is. A non-empty function name should run in the page through `webView.loadUrl("javascript:" + fun + "()")`. An empty or null name should still close, so buttons without a function keep their current behaviour. I use `TextUtils.isEmpty` because it handles both null and empty strings. I read `getFunName()` once into a local instead of calling it twice.

The name goes into the URL unchecked and without arguments, so it has to be a plain function name. A test should check three cases: "back" goes back, an empty name finishes the activity, and a named function triggers a javascript: load on the web view rather than finishing.